Every screen's message handler switches on raw literals like 1, 0 and 4 for message kinds and tab slots. Readers cannot tell what "case 1" means without tracing senders. Those literals should become named values so handlers and senders stay in step. The misspelled tab name SETING should be corrected.

Today this activity's handler matches `case 1` to mean "a device frame arrived". It strips the 18-character header and 6-character trailer when the data is at least 24 characters, then refreshes on the "310000" or "320000" replies. The same bare 1 appears in the Home, Equipment, Setting and BellSetting handlers. MainActivity sends what 0 before a tab switch and indexes `handlers` with 0, 1 and 2. Nothing ties these numbers together, so a change on the sending side could silently break a receiver. I'm putting the message kinds in a shared MessageState holder, with MSG_READ_DATA and MSG_CHANGE_TAB, instead of per-activity constants, because every handler must agree on them.

MainActivity's Bluetooth cases can use BluetoothUtils' existing DEVICE_SCAN_STARTED and DEVICE_CONNECTED. Handler slots and tabs should use HOME, EQUIPMENT and SETTING, with SETING renamed. Any other references to SETING will need updating. The values must stay numerically identical. A test should check that MSG_READ_DATA still equals 1 and the tab indices are still 0–2, so behaviour does not change. The cases 2 and 3 are left as they are for now.